Opening 任务中心 from the me tab shows the accepted-tasks screen with its 进行中, 已完成 and 已失败 tabs. The lists on those tabs come from the task site, and they can fail to load when the user has not yet been signed in to that site. The screen should sign the user in to the task site first, then show the tabs. That way a signed-in user sees the tasks the server holds for them.

Right now initViews adds MyTaskTabFragment2 to R.id.content straight away, but only if no fragment is already there. Its pages then fetch task lists from the task site (mtask), for example the in-process and finished user task lists. Nothing makes sure the app is logged in to that sub-project before those requests go out. MyTaskHelperActivity2 already handles this with a LoginChecker, so I'll follow the same pattern rather than adding login logic inside each fragment.

Flow: start the LoginChecker with a SubProjectLogin.LoginStateListener. Show the waiting dialog in onPrepareLogin and hide it in the callback. Add the fragment only when login succeeds. I keep the findFragmentById null check so a restored fragment isn't added twice. On failure the content stays empty, and whether that needs a message is worth a look. Separately, the fragments' hard-coded URLs move to ServerUrl constants. A test should open 任务中心 from a signed-in start, wait until the server's tasks appear under the three tabs, and follow a row into MyTaskProgressActivity with the right userTaskId.